The singleton accessor on PlayerInfo is misspelled as `getInsance()`. Every screen, renderer, popup, win calculator and test has to call it with that typo. This is confusing to read, hard to search for, and the kind of slip that tends to spread as new code copies it. The accessor should be spelled correctly, and every caller across the game and tests should use the corrected name. Behaviour must not change: payout multipliers, HUD values, boost handling and saved-data loading should all work exactly as before.

In this file, the payout method turns `totalCombos` into coin amounts. It asks the shared `PlayerInfo` for `getBidAmountPerLine()` and scales that value by the slot type. For the normal types the multipliers are 1, 3, 7 and 15 for 2 to 5 combos. For the mid types they are 2, 5, 8 and 20. For the bonus type they are 1, 5, 15 and 50. Anything else returns 0. The normal and mid branches wrap the product in `Math.ceil` and cast to int. The bonus branch returns the product directly. Every one of those twelve call sites goes through `PlayerInfo.getInsance()`, and that name is simply a typo of "instance".

The fix is a rename at the source. The static accessor on `PlayerInfo` becomes `getInstance()`, with the same lazy null-check-and-create body. Every reference in the project then moves to the new name. Here that is purely mechanical. The arithmetic, the `Math.ceil` wrapping, the bonus branch's lack of it, and the `default` returns all stay exactly as they are.

I could keep `getInsance()` as a deprecated alias that delegates to the corrected method, so callers could move over gradually. I don't think that's worth it. Everything calling this sits inside the same codebase and can be updated together. Keeping the misspelled name around would only let it creep back in. A single rename keeps one accessor and one spelling.

The cost is that every user of the old name must change at once, or the build breaks. Besides this calculator, that includes at least:
- the world renderer's HUD, boost icons and spinning-wheel checks
- the mini-game's bonus payout
- the splash screen's data load
- the jackpot check
- the level-up popup
- the game screen's player field and free-spin check
- the test classes that fetch the player

Other files probably reference it too, so I'll search the whole tree for "getInsance" and make sure nothing is left. Reflection or string-based lookups would not be caught by the compiler, so that search should cover those too. None of these edits should change behaviour, because the singleton remains a single shared object.

For tests, the existing suites already go through the accessor. Once they are switched to `getInstance()`, they should pass unchanged, and that is the main check that the rename is behaviour-neutral. It would also be worth having a test that pins the payout table here: for each slot category and each combo count from 2 to 5, the return should equal the bid per line times the listed multiplier. For normal and mid types that value is rounded up, and for counts outside 2 to 5 the result should be 0. A quick check that two calls to `getInstance()` return the same object would also guard the singleton itself.